MockTestActivity has accumulated some clutter. When an earlier answer is restored, a leftover debug print writes the position to standard error. The image-loading code also fetches the asset manager twice into two separate local variables, though a single call would do. Please tidy these spots so the activity is easier to read and logs nothing stray. Behaviour should stay the same: answers restore as before, and question and solution images load from the same asset paths.

When the activity restores a previous answer, it detaches the radio group's listener and then prints pos with System.err.println, which is debugging residue and adds noise to the logs. In the image-loading block it calls getAssets() twice and stores the results in assetManagerForQue and assetManagerForSol. The first opens "<chNo>/<queNo>.PNG" and the second opens "<chNo>/<chNo>/<queNo>.PNG". Both calls come from the same activity, so the two names only suggest a difference that isn't there. I'll delete the print and call getAssets().open(...) inline for each path. That leaves the AssetManager import unused, so it goes too. This is in the same vein as the small cleanups being done elsewhere in the project, such as inlining temporaries and dropping dead branches.

I'm deliberately not changing the try block's semantics. If either open fails, neither drawable is replaced and the previous images stay on screen, as the comment describes. The asset paths, their case sensitivity and the order of the two opens all stay the same. A test, or a manual check, should confirm two things. First, navigating back to an answered question still restores the red and green highlighting with no output on stderr. Second, question and solution images still load for a known chapter and question, and a missing solution file still leaves the earlier images in place.